The format fragment's binding exposes its two divider views under the meaningless names firstView and secondView. Code that toggles them cannot tell which line marks the "all" tab and which marks the format tab. They should carry names that match their roles, consistent with the sibling bindings being renamed.

FragmentFormatBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root, and two Views. It passes 0 to super, so no fields are observed. It then stores the two Views as public final fields without checking them for null. The names firstView and secondView carry no meaning. ActivityVideoWaterMarkBinding is being moved to descriptive names the same way, and it has a viewAllLine divider that VideoWaterMarkActivity shows and hides when the tabs switch. So I'm renaming these fields to viewAllLine and viewFormatLine, so the fragment's dividers read the same way.

This is a pure rename: the field types, the parameter order and the assignments stay as they are. Every caller that reads firstView or secondView has to change. That probably includes the concrete binding implementation, which passes the views in, and the fragment that toggles them. I still need to search for both. A compile check is the real test. If a small test is worth writing, it should confirm that the constructor's second and third View arguments come back through viewAllLine and viewFormatLine.